On devices below Android M, the camera permission probe can leave the camera held open. If Camera.open() succeeds but getting or setting its parameters then throws, the camera is never released. Other apps, and later opens within this app, then cannot use it. The probe should always give the camera back.

Below Build.VERSION_CODES.M, the permission check opens the camera as a probe. Inside the try, Camera.open() hands back an instance that lives only in a local declared in that block. After that, getParameters() and setParameters() are called. Any exception sends control to the catch, which returns true to mean the permission is still needed. If the open itself succeeded and a later call threw, though, the catch cannot reach the instance, so the camera stays locked. I plan to declare camera as null before the try, assign it inside, and release it in the catch when it is non-null. A finally block is another option, but the success path already handles its own release, and a comment there says a release failure still counts as granted. A finally would double-release or change that meaning.

Edge cases: when open() itself throws, camera stays null and nothing gets released. The success path is unchanged. One thing I'm unsure about is what happens if the release inside the try throws. Control would not fall into the catch and release a second time, since the comment there says a release failure still counts as granted. That part of the try probably has its own handling and needs a look. A test should force setParameters() to throw and check that release() is called once, with true returned.